The HTTP transport used for uploads and plain requests has several robustness gaps. On GET requests, a stream is opened even though nothing is sent, and it is never closed. Coroutine cancellation is swallowed and reported as an ordinary failure. If reading the response body throws, the listener is never told. Errors other than I/O errors escape the request path without reaching onFail. The map that tracks in-flight requests is modified from several threads without synchronization. Every request should end in exactly one clear callback. No resources should leak, and cancellation should still work.

Right now, for a GET, the request builder opens `inputStream` and then goes down the no-body branch. The existing comment there even says that stream is never written, and nothing closes it. I'll close it inside that branch before calling `builder.method(HttpRequest.Method.Get())`. I'll use a safe call because the stream may be null. That way the open-then-discard pattern stops leaking file handles.

In the upload path, the catch-all `catch (e: Exception)` removes the request from `requestMap` and then turns every exception into an `uploadResponse` with code -1. That includes `CancellationException`, so a cancelled coroutine looks like a normal failed upload, and cancellation doesn't propagate. I'll keep the map removal and then rethrow if the exception is a `CancellationException`. Removal still has to run first so the map doesn't keep stale entries. I'm doing this instead of adding a separate catch clause so the cleanup stays in one place.

In the request path, building the `UploadResponse` calls `getBodyAsByteArray()`. That call can throw, and it sits inside the launched coroutine, where nothing catches it before the listener is notified. I'll wrap the construction, and on failure remove the entry, call `transportListener.onFail(e)` and return from the launch. This mirrors the existing order, where removal happens before notification so a cancel from inside the callback finds nothing. The outer handler currently catches only `IOException`. Anything else thrown while setting up the request skips `onFail` and leaves the entry in `requestMap`, so I'll widen it to `Exception`. I should check whether a `CancellationException` could reach that outer handler. It probably can't, since the code before the launch doesn't suspend, but that still needs a look.

`requestMap` carries a doc comment admitting it isn't synchronized while being written from the caller thread and from the scope's dispatcher. I'll switch it to a `ConcurrentHashMap` typed as `MutableMap`, so callers don't change, and update the comment. A lock around each access would also work, but the operations are single put/remove/get calls, so a concurrent map is enough. One thing to confirm is that no caller stores a null key or value, because `ConcurrentHashMap` rejects those.

Tests should check four things. A GET closes its input stream. A cancelled upload throws `CancellationException` instead of producing a code -1 response. A body-read failure calls `onFail` exactly once and leaves `requestMap` empty. A non-IO exception during request setup reaches `onFail`.